Several screens (garage, parts, profile, workshops, scan, shop, service) each keep a private copy of the same plain text and text-button helpers. The copies have drifted apart, for example in the composable lambda keys they use. We want one shared place for these helpers so every screen renders text and buttons the same way and fixes land once.

GarageScreens ends with private text and button helpers. text calls TextComposables.text with a long list of default arguments and the mask 131070. button wraps a Buttons.textButton whose content is a ComposableLambda keyed -1741230615 and calls text on the inner composer. ServiceUi has the same pair with the same key. PartsScreens and ShopViews use -1208713402, and ProfileScreen and WorkshopsScreen use label.hashCode(). So the same idea exists in many copies with different group keys, and any change has to be made everywhere. I'm moving the pair into one ScreenTexts class and statically importing its text and button here, and in the profile, workshops, parts and scan screens.

Because the call sites keep the names text(value, composer) and button(label, onClick, composer), the bodies of these screens don't change. Once the private copies go, the Function2 import is unused here. ShopViews keeps its Function0-based button and forwards to the shared one. ScreenTexts.button has to take a Runnable, or something a method reference can target, so I should check its signature. A test should confirm that a GarageScreens button still shows its label and fires onClick. Whichever lambda key the shared helper uses, I need to check that screens with several buttons still recompose correctly.